In NetworkUtils, the loops that collect IPv4 addresses cast a variable to InetAddress when it is already declared as InetAddress. The cast is redundant, adds noise, and triggers compiler or IDE warnings. It should go away with no change in behaviour, as part of a wider warning cleanup.

In both address-enumeration loops in NetworkUtils, `adr` is declared as `InetAddress` and assigned from `addresses.nextElement()` with an explicit cast. After the `instanceof Inet4Address` check, the code casts `adr` back to `InetAddress` to call `getHostAddress()`. That second cast does nothing, because the static type is already `InetAddress` and `getHostAddress()` is defined there. I want to drop it in both places and call `adr.getHostAddress()` directly.

I am leaving the cast on `nextElement()` alone. Whether it is needed depends on how `addresses` is declared, probably a raw `Enumeration`, and changing that belongs to a generics pass, not here. The debug `System.out.println` in the second loop also stays as it is. Dispatch and the returned string are identical, so there is nothing new to pin down in a test. The existing behaviour of returning the last IPv4 address found is unchanged, and a compile with no warnings on these lines is enough.